The add-card screen needs the partner program's details for the chosen card type: its site, personal-account link, support phone, message and privileges. The card repository has no way to fetch these. The screen therefore can't build its rows or show the partner's links from the repository. Add a way to get that info for a card type.

Today CardRepositoryImpl wraps CardsApi for selecting the main card and managing refresh storage. Nothing in it answers the question "what does the partner program for this card type offer". The add-card view model is moving off the old remote data source and onto CardRepositoryImpl, and the consumer that builds the privilege rows expects a loyalty.card.CardInfo. So I need a Single<CardInfo> keyed by CardType. The API is keyed by partner type, not card type, so I convert with CardTypeMapper.toPartnerType. Then I call cardApi.getCardsInit with the partner type and its name. I map the first returned entry into CardInfo, turning each network privilege into a bonus.account.Privilege with its image and text.

Taking first() means an empty response surfaces as an error in the Single. Callers' error handling probably needs a look. A test should check that the mapping carries hyperMessage, both URLs, the support phone and the privileges through unchanged, with the requested cardType kept rather than one derived from the response. It should also confirm that the partner type passed to the API comes from the mapper.